In the transaction history list, the cheque number never shows up. The item's type text overwrites it, and the view meant for the cheque number is left with no value and no tag cleared. Each row should show its cheque number next to the other details.

Right now the binding clears the tag on thirdLabel twice, and in executeBindings it sets text on thirdLabel twice, first with chequeNo and then with type. The second call wins, so the cheque number is overwritten at once and never seen. Meanwhile secondHeading gets no tag clearing and no text from this binding at all. Judging by the duplicate line pattern, the cheque-number assignment was probably meant to target secondHeading, and thirdLabel was meant to carry the type only.

I'll send both the tag clearing and the chequeNo text to secondHeading, and leave thirdLabel with type. I still need to check that secondHeading is a field in the parent binding class and is picked up from the bindings array in the constructor, and that the layout has a TextView with that id. A test should bind an item with different chequeNo and type values under the 3L dirty flags, then confirm that secondHeading shows the cheque number and thirdLabel shows the type.